The config service wrapper no longer compiles. A large run of sign-in and settings members sits inside setGroupMediaCallEnabled, with that method's closing brace missing and the last inserted method left unterminated. Many of the pasted members also repeat members the class already has, sometimes with different storage keys. The file also has a duplicate AppContext import and two stacked doc comments on getUserName. I want the class to build again with one definition of each member, so that the screens that call it keep working against the storage they already use.

Right now setGroupMediaCallEnabled writes "group_media_call" through profile() and then never closes. Straight after its return statement comes a section comment and about thirty members: userStore, appConfig, putFlag, putString, isNewUser, the gender and pin-auth getters, getDeviceId (twice), getDeviceIdMd5, getMyFamilyGid, getIp, and a row of settings setters. The last of these, setKeypadToneEnabled, has no closing brace either, and the second getDeviceId block starts inside it. No compiler accepts that, so nothing that depends on this class builds. The same kind of misplacement shows up in GroupController, where a listener block landed inside kickMember's try, so this probably came from one careless merge across several files.

The inserted block cannot just be closed off and kept. Its own comment says it follows "the members above", and the code right after it, the family group id accessor, suggests the class already declares getMyFamilyGid. setGroupMediaCallEnabled is declared twice, and getDeviceId is declared twice inside the block alone, so keeping it would swap a syntax error for duplicate-method errors. Worse, the copies do not agree with the originals. The pasted setGroupMediaCallEnabled writes "enable_group_media_call" into a separate "sdk_user_config" preferences file, while the real one writes "group_media_call" through profile(). Keeping both sets would split settings across two stores depending on which overload happened to win.

So I'll delete the whole inserted run and restore the closing brace of setGroupMediaCallEnabled, so the profile()-backed version stays the only definition. Moving the block elsewhere, as is right for GroupController, would be wrong here, because these members duplicate existing ones rather than adding new behaviour. Before I finish, I still need to check that every name callers use from the block has a surviving definition elsewhere in the class. That covers isNewUser, getThirdPartyAccessToken, getHeadIconUrlBig, getGender and setGender, setLastLoginTime, setData1, getPinAuthPhone and getPinAuthUid, getImageUrl, getDeviceId and getDeviceIdMd5, getIp, and the ring, vibrate, night-mode, privacy, data-flow and keypad-tone setters. If any of them has no other home, I'll add it back in the class's existing style rather than reviving userStore.

Two smaller problems sit nearby. AppContext is imported twice, and I'll drop the second import. getUserName has two doc comments stacked on it, and I'll keep the first, which states what the service returns. In the same method I'll drop the printStackTrace in the YYServiceUnboundException catch. Being unbound is an expected state whenever the service isn't attached, and the method already reports it by returning null, so printing a stack trace on every such call only adds log noise. The null return itself stays as it is.

The edge case to watch is signature clashes hidden by the broken braces. Once the file parses, the compiler will report any other pair of members that really duplicate each other. The dangling setKeypadToneEnabled and the second getDeviceId must both be gone. No half-method can be left for the later getMyFamilyGid doc comment to land inside.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down three things. setGroupMediaCallEnabled(true) must persist under "group_media_call" in the profile store and be read back by the matching getter. getUserName must return null and not throw when the service is unbound. getDeviceId must still be callable before the service binds.